Several version checks in VpnFragment compare Build.VERSION.SDK_INT against hexadecimal literals such as 0X18, 0X1a and 0x17. The comments spell out what each number means. Readers have to convert the hex to an API level and then recall which release that is, and the literals are written inconsistently. The checks should read as named Android releases (N, O, M) so their intent is obvious at a glance. Behaviour must not change: the dialog, the service start and the color lookups stay gated at the same API levels as now.

In this fragment, four branches gate behaviour on SDK_INT. One controls whether the follow-up dialog appears, at 0X18 (24). One chooses ContextCompat.startForegroundService over context.startService, at 0X1a (26). Two choose ResourcesCompat.getColor with a null theme over the plain resource lookup, at 0x17 (23). The literals work, but the only place their meaning is spelled out is the comments, which repeat the hex next to the decimal. The casing also differs between 0X and 0x. That makes it easy to misread a bound, and hard to search the file for every N-or-later check.

The fix is to compare against Build.VERSION_CODES.N, O and M. These constants equal 24, 26 and 23, and the >= comparisons stay exactly as they are, so every branch is taken on the same devices as before. I considered replacing the literals with the decimal numbers 24, 26 and 23. That would still leave readers mapping numbers to releases, and lint recognises the VERSION_CODES form more reliably for API-level reasoning, so the named constants are the better choice.

The comments should keep the API level in decimal and drop the hex gloss, which is now redundant. The same cleanup is happening in other classes, where raw visibility integers become View.INVISIBLE and View.VISIBLE, so this fits a consistent style pass. The resource IDs such as 2131034142 and the StringDecoder calls stay as they are; this change does not touch them. Because the change is a constant substitution, no new logic is introduced. A test should at most check that the dialog branch and the foreground-service branch are still taken at API 24 and 26 and skipped just below those levels.